Several methods in the main application class still use placeholder local and parameter names such as `obj`, `str`, `n`/`n2`, `list1`, `list2`, `iterator2`, `editorType2`, `f`, `v`, `s`, `e` and `e1`. There is also a misspelled boolean parameter, `initalize`, on `startEngineIfNeeded`. These names make the preset lookup, template lookup, routing and device-file inspection code hard to read and review. The names should say what each value holds: a UUID, a name, a channel and an index, metadata, a class ID, and so on. Behaviour, signatures' types and public method names must stay exactly as they are.

The code in these spots works, but the naming gets in the way. `findPresetByUuid(UUID obj)` and `findPresetByName(String str)` pass the parameter straight to `findByUuid` and `findByName`. The input-preset variants do the same through `lookupByUuid` and `lookupByName`. `findTemplateEntry(UUID uuid, int n, int n2)` forwards two ints to `findEntry`, and you can't tell which is which. Judging by the returned `TemplateEntryRef(entry.getId(), entry.getChannel())`, the first is probably a channel and the second an index. I'll name them `channel` and `index`. I still want to check `TemplateSettings.findEntry` to confirm that argument order before committing to those names.

The device-file inspection method is the worst case. It reuses `list1`, `f` and `s` across different branches. `s` means a VST3 class ID in one branch and a document name in another. The exception is `e1` because `e` was already taken by the `DocumentFileType` variable. I'll rename by role: `matches` for the `findById` result, `metadata` for the `PluginMetadata` or `Vst3Metadata` picked from it, `classId` for the VST3 class string, `documentFileType` for the resolved file type, and `name` for the value from `MetadataReader.readName`. Once `documentFileType` frees up `e`, the catch clause can use the conventional `e`. Each branch declares its own `metadata` inside its own block, so there's no clash.

Smaller cleanups: `iterator2` becomes `iterator` in the branch that deactivates entries, and `list2` becomes `keys` in the routing setup. That one collects `bank.getKeys()` plus the keys of shared presets before `routing.setKeys`. `editorType2` becomes `editorType`. Before doing that I need to make sure nothing else named `editorType` is in scope at that point in the editor factory method. The fact that a `2` suffix was there suggests an earlier declaration may exist. If it's in an enclosing block that stays visible, Java will reject the shadowing and I'll have to pick a different name. The same goes for `iterator` in the else branch: the if branch above it may declare its own iterator. That's fine if it's block-local, but I'll confirm.

`startEngineIfNeeded(boolean initalize)` just gets the spelling fixed to `initialize`. Parameter names aren't part of a Java method's binary or source contract for callers, so no call site changes. The same holds for every `@Override` method here: renaming parameters doesn't affect the interface they implement. I'm deliberately not changing types, casts, raw `List` usage or control flow, even though the raw `List` and the explicit `(PluginMetadata)` downcast invite cleanup. Mixing that in would make it harder to verify the change is purely cosmetic.

The real risks are accidental capture and missed references. If I rename a variable to a name already in scope, or leave one old reference behind, the compiler catches it. A subtler mistake is swapping `channel` and `index` in the `findEntry` call. Both are ints, so the compiler would not catch it. I'll keep the argument order exactly as it is, uuid, then first int, then second int.

Since this is behaviour-neutral, the existing tests are the main guard. If there's coverage worth adding, it would pin down that `findTemplateEntry` still returns the entry for a given uuid/channel/index triple. It should also check that device-file inspection still resolves VST2 bank, VST3 preset, u-he preset, VST2 state and document files to the same name and device ID as before, and still raises `IOException` for unknown IDs and unrecognized file types.